The order and payment fragments cast their inherited `presenter` field to the concrete presenter class on every call, such as `((PaymentPresenter) presenter).payByWallet(...)`. This is noisy and fragile, because a wrong cast only fails at runtime. The presenter calls should be type-checked at compile time with no casts, and behavior should stay the same.

In this fragment, the payment-choice callback and `onClick` reach the presenter through `((PaymentPresenter) presenter)`. That means the base `PaymentFailedFragmentBase` exposes `presenter` under a general type, and every call site repeats the downcast. The same pattern appears in `MyOrderListFragment`, `ConfirmGoodsOrderFragment` and `OrderDetailsBaseFragment`, each with its own presenter class. The better fix is to let the base type carry the concrete presenter type, probably through a generic parameter. That way `presenter` is already a `PaymentPresenter` here, and plain calls compile. I prefer this to a private typed getter in each fragment, which would still hide a cast.

The call sites then simply drop the cast. The exact-string dispatch on "wallet", "wechat" and "alipay" stays as it is, and any other key still starts no payment. The base classes, and however the presenter gets injected or created, need a look to make sure the declared type matches what is actually supplied. A test should confirm that each method key still calls the matching presenter method with `orderSn`, and that `onClick` triggers `loadWallet`.